The weekly summary screen restyles the host activity's window. It makes the status bar transparent and sets the week's gradient as the window background. It never undoes these changes. When the user leaves the weekly summary, the other screens in the same activity keep the weekly gradient behind them and keep the altered status bar. Leaving the weekly summary should return the activity window to exactly how it looked before the screen opened. This includes the status bar color, the window background, and whether the system bar backgrounds flag was set.

When WeeklySummaryFeedFragment sets itself up, it works on requireActivity().window. It loads a drawable from gradientUsecase.getGradient(weekPosition) and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without that flag the system ignores statusBarColor. It then makes the status bar transparent and sets the gradient as the window background. The existing comment already says this touches the activity's window, not only the fragment. onDestroyView and the rest of the teardown never put any of it back, so the restyling leaks into whatever the activity shows next.

My fix is to take a snapshot just before the window is changed. I store the current statusBarColor, decorView.background, and whether FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS was already set in attributes.flags, all in fields on the fragment. On teardown I restore the color and the background. I clear the flag only if it was absent before, so I don't remove a flag the activity set on its own. I restore in onDestroy rather than onDestroyView because the setup probably runs once per fragment instance. If I restored on view destruction, a fragment that only goes to the back stack and rebuilds its view would come back unstyled, unless the setup also runs again on view creation. I should check which lifecycle method the setup lives in so the two match. In onDestroy I use activity?.window, though the fragment is still attached there, since onDestroy runs before onDetach, so requireActivity would not throw then.

A test should open the weekly summary, leave it, and then check three things on the window. The status bar color should equal the original. The background should be the original drawable. The flag should be set or unset exactly as it was before, and this should be tested both with the flag initially absent and with it initially present.